When I save all of a user's stories at once, every file gets its name from whichever story is currently open, not from the story being saved. A batch that mixes photos and videos ends up with images named like videos, or the reverse. Each saved file should be named for its own item, so the files open correctly.

Today `startBatchDownloads` walks `item_story` and calls `startDownload(url)` for each story. The URL is correct, because it comes from the story's own `getVideo_versions()` or first image candidate. The name, though, is decided by checking `item_story.get(index).getVideo_versions()`, and `index` is the story on screen. So the loop picks the same naming for every item in the batch, whether that is `getVideoFileName` or `getImageFileName`. The existing comment already admits this.

I'll add an overload that takes the `Item_Story_Model` and decides the name from that item. The batch loop will pass each `story` to it. The single-argument `startDownload(url)` stays for the single-item callers and just passes `item_story.get(index)`, so their behaviour doesn't change. I prefer this to tracking a loop counter or changing `index`, because moving `index` would disturb the viewer. The username still comes from the outer `story` user, which is the same for every item.

A test should run a batch with one video and one image and check that they get different names.